Each of the *Lambdas classes (JournalLambdas, RitualLambdas, QuestLambdas, HabitLambdas, EntryLambdas) carries its own identical copy of the helper that reads column 0 of a row as a millisecond timestamp. Keep one shared copy so the decoding stays consistent and a fix lands everywhere at once.

In JournalLambdas, the cursor cases (4 and 27) call a private-to-package static timestampAt0. It casts the object to SqlCursor, reads getLong(0), and returns null for a NULL column or TimestampAdapter.INSTANCE.decode(millis) otherwise. EntryLambdas already has the same method with the same body and doc comment, and Ritual, Quest and Habit each hold one more copy. I will delete the local method and call EntryLambdas.timestampAt0 instead. It is package-level static in the same package, so it is reachable without any other change. The SqlCursor import then has nothing left using it, so it goes too.

I pick EntryLambdas as the home over a new utility class because it already holds the method. I will update its comment to say the other classes rely on it. Behaviour should not change: the NULL-to-null case and the millisecond decoding stay exactly as they were. A test should feed a cursor with a value and one with NULL through the cursor cases and check both results.